Tapping the "load more" footer at the bottom of the list does not reliably load the next page. A click on the footer row that the list itself holds does nothing. Any click on that row should trigger loading more, the same as tapping the label.

Right now the click listener that calls loadMore(false) sits on the inner footer TextView. The view actually handed to listView.addFooterView is the FrameLayout row that wraps it. The row exists so that it takes no room while the footer is hidden. Because the footer is added as not selectable, the list does not dispatch item clicks for it. So a click on the row, which is also what the adapter returns for the last position, never reaches loadMore. I could dig down to the child in every caller, but that ties callers to the wrapping detail. Putting the listener on the row makes the whole footer row the click target, and the TextView stays a plain label.

One edge case is that the row now exists and is clickable even while the footer is hidden. loadMore(false) probably already refuses to load when there is nothing more or a refresh is running, but that still needs a look. The tests should click the adapter's footer view directly. They should pin down that a hidden footer triggers no call and that a visible "上拉加载更多" footer triggers exactly one call, even with a repeated click. They should also check that nothing fires once the label reads "没有更多了" or while refreshing.